On the home injection list, a recycled row whose bubble gets a different injection (another drug, or a priming shot) can keep showing the old colours and style until something else happens to trigger a redraw. The bubble should repaint immediately whenever it is handed a new injection.

BubbleView.setInjection sets isPriming and updates the primary and secondary paint colours from injection.drug, then only calls requestLayout(). The drawn paths come from onSizeChanged, and a row that is rebound to an injection of the same size keeps its layout. In that case requestLayout probably does not lead to a fresh onDraw, and the view keeps its old pixels even though the paints and the mode have changed. The fix is to call invalidate() after updating the paints, and to reword the doc comment to say that the view is redrawn. I keep requestLayout so as not to change how sizing works today.

The test in HomeInjectionsTest stores a LANTUS dose and a NOVORAPID priming shot, then opens home. It has to make sure the dose row's bubble has already been drawn, so the test runs bubbleCentre on that row and asserts that isDirty is false. It then passes the priming injection to setInjection and asserts that the bubble is dirty again. That pins down that setInjection on its own schedules a redraw.